The search screen and the road-condition screen each keep their own privately numbered title bar reference instead of the one shared through BaseActivity. Any base-class logic that works on the activity's title bar therefore probably never sees these bars. They should use the shared reference, with unchanged appearance and behaviour.

Right now SearchActivity declares a private `titleBar3`. In `onCreate` it builds a `TitleBar` from the inflated `rootView`, sets the title "搜索" with the same two extra arguments `0` and `8`, wires the back button through `setBackButtonListener(this, null)`, and makes it visible. RoadConditionActivity does the same with its own `titleBar2`. The numbered names suggest each screen copied the pattern and invented a fresh field. That leaves the `titleBar` that BaseActivity probably provides unset for these screens, and anything in the base class that relies on it would act on nothing.

I'll delete the private fields and assign to the inherited `titleBar` instead. I'd rather do that than add a getter or pass the bar up, because the subclasses already extend BaseActivity. I still need to check that `titleBar` is visible to subclasses, meaning protected or package access, and that no other code touched `titleBar3` or `titleBar2`. The call order stays the same, so the bar is still set up before `setContentView(rootView)`. A test should confirm the search screen still shows "搜索", the road screen shows the passed name, back still finishes the activity, and the base class's `titleBar` is no longer null.